Collection helpers are spread across several project-local `CollectionOpsKt` classes that sit in different packages, and they duplicate what the Kotlin standard library already offers. Callers such as the component-id payload check in `ActionHandler` should use the standard library directly, so there is one source of collection behaviour instead of several copies.

Right now `ActionHandler`'s payload check casts the payload to a `Set` and calls `contains` from `app.collections.CollectionOpsKt` with the component's id, then boxes the result as a `Boolean`. Other call sites import same-named classes from `collections`, `ng`, `collectionops` and `app.collections` for `toList`, `toMutableList`, `take`, `firstOrNull` and `plus`. I want every one of these to go through `kotlin.collections.CollectionsKt`. The call shapes stay the same, so for most sites the import swap is enough, and here that holds for `contains`.

The thing to watch is return types. Where a caller stores the result of `toMutableList` in an `ArrayList` variable, the standard library's signature probably returns a plain `List`, so those sites need an explicit `(ArrayList)` cast. I still need to check each remaining call site for the same kind of mismatch. The local `CollectionOpsKt` classes can probably go once nothing references them. A test should confirm that the handler still returns true exactly when the component id is in the payload set and false otherwise.